The Dagger factory for RidingLogLocationRepository, along with the other generated factories and members injectors, depends on `unnamed.ValueSupplier` instead of the standard `javax.inject.Provider`. Dagger wires dependencies through `Provider`, so these classes do not fit the framework's contract. They should accept and store standard providers so the component can build and inject them normally.

Right now RidingLogLocationRepository_Factory implements Dagger's `Factory<RidingLogLocationRepository>`. But its field, constructor, `create` and `provideInstance` all take a `ValueSupplier<Application>` imported from `unnamed`, and it is unclear what that type is. Dagger hands factories `javax.inject.Provider` instances, and `Factory` itself extends `Provider`, so the component most likely cannot pass its providers into these signatures. The fix is to change the import and every parameter and field type to `Provider<Application>`. Behaviour stays the same: `provideInstance` still calls `applicationProvider.get()` and builds a new repository each time, with no scoping in the factory.

I could write an adapter from `Provider` to `ValueSupplier`, but that adds indirection for no gain. The standard type is what Dagger expects. The same substitution is needed in the other repository and store factories and in RidingLogActionCreator_MembersInjector, covering both its `Application` and `Dispatcher` providers. After that, `unnamed.ValueSupplier` probably has no users left, but other references still need a check. A test should pass a simple `Provider<Application>` to `create`, then confirm that `get()` returns a repository and that two calls return distinct instances.